The tween accessors implement an interface with the unclear name e and methods named a and b, so they read poorly and their comments describe cryptic methods. They should implement the tween engine's accessor interface directly, with readable value-reading and value-writing methods, so anyone maintaining the animations can follow them.

PositionAccessor implements e from a.a, and its two overrides are called a and b. Judging from the bodies, a fills returnValues with a BitmapLabel's position.x and position.y and returns 2, and b writes the values back through setPosition. That is the shape of TweenAccessor's getValues and setValues, so I switch the import to aurelienribon.tweenengine.TweenAccessor, implement TweenAccessor<Object>, and rename the two methods to match. The bodies stay as they are, including the cast to BitmapLabel. I keep Object as the type parameter rather than BitmapLabel so the change to the signatures stays small.

The Button and ButtonList accessors get the same rewrite, and the class comments should name getValues and setValues. Any code that registers these accessors or calls a and b directly probably needs a look. A test should register PositionAccessor for BitmapLabel, run a POS_XY tween, and check that the label ends at the target x and y. It should also check that getValues returns 2.